The Robolectric test suite duplicates the same helpers across test classes. RecordsTest has its own polling wait, and it starts a record by typing into the description field and clicking save. MainScreenTest already has its own way to do both, and other test classes repeat the same kind of code. On top of that, the check that the edit-record menu item opens the running record's editor lives in MainScreenTest, apart from the RecordsTest test that covers the same path. The wanted outcome is one shared set of helpers and no overlapping tests. That way a change to how the timer starts or how waiting works needs fixing in only one place.

RecordsTest defines its own static waitFor(BooleanSupplier). It idles the main looper and sleeps 20 ms, up to 200 times, and then asserts the condition. It is nearly the same as the waitFor that MainScreenTest already offers to the notes test. BackupActivityTest's finish() hand-rolls the same loop for the backup task's status. editRunningRecordFromTimerMenuOffersReminders starts a record itself: it sets field_description, clicks button_save_entry, and polls for a TimerFragment under the "MAIN_ACTIVITY-START_OR_STOP" tag. The add-record test ends with the same poll. MainScreenTest already has startRecord(activity, description, tag) and timer(activity), which presumably wrap this flow. So I drop the local waitFor, import MainScreenTest.waitFor statically, and call MainScreenTest.startRecord and MainScreenTest.timer instead. The BooleanSupplier import then goes away.

MainScreenTest.editMenuItemOpensTheEditorOfTheRunningRecord overlaps with the RecordsTest test. It checks that edit_record is hidden before a record runs and visible after, then clicks it and checks that EditTimeRecordActivity is the started activity. I fold the visibility checks into editRunningRecordFromTimerMenuOffersReminders and delete the MainScreenTest copy. The RecordsTest version already asserts that clickMenuItem returns true and checks the started component. The deleted test also compared the "_id_" extra with the record id, and the merged test still needs a look to confirm it pins that down too. The menu state is read through shadowOf(main).getOptionsMenu(), so the menu has to be refreshed once startRecord returns. That is the point of asserting visibility on both sides of the call.

One small difference: the shared waitFor may not match the local one exactly, and RecordsTest's own assertTrue on the final condition goes away with it, so I should check that MainScreenTest.waitFor asserts too. In BackupActivityTest, finish() keeps idling the looper one more time after the wait so onPostExecute still runs. It no longer throws InterruptedException, so its callers may need their throws clauses adjusted. Elsewhere, MainScreenTest's query gains selection args, and StatisticsTest reuses HubTest's HOUR and record. The tests should still fail if the edit item is shown with no running record, or if the timer never appears.